Tapping the fishing game while the device isn't connected opens the connect dialog, but the dialog is told the wrong source. After connecting, the user probably doesn't land in the fishing game. Launching the game should also send the phone's IMEI as the device code.

When the Bluetooth link is up, FishClickListener fills deviceCode from ApplicationManager.getDeviceCode() and hands it to the game along with the user id, token and game id. When the link is down, it opens ConnectDiloagActivity with EXTRA_SOURCE set to SOURCE_FISH. EXTRA_SOURCE is only an alias for EXTRA_START_SOURCE, so the key is fine. SOURCE_FISH, however, is an alias for SOURCE_1, which is probably another screen's route. That would explain why the dialog doesn't return to fishing. The game probably expects the IMEI, so getImei() is the right value for deviceCode.

I'll pass EXTRA_START_SOURCE and SOURCE_6 directly instead of going through the aliases. That keeps the dialog's own numbering as the single reference. The aliases can stay, since other screens may still use them; that needs a check. CatFlyClickListener and WeightLiftingClickListener have the same flaw, so they should move to SOURCE_7 and SOURCE_8 and to getImei(). I still need to confirm that ConnectDiloagActivity actually routes SOURCE_6 to the fishing game. A test should click the fish entry with no connection and assert that the started intent carries EXTRA_START_SOURCE equal to SOURCE_6. It should also click with a connection and assert that the device code sent is the IMEI.